When a race runs long, the finish time guessed for a tank still on the track at the end can come out wrong. It can even come out earlier than the times of tanks that really finished, so a tank that was behind ranks ahead of them. The guessed time must stay later than the race time, however long the race or track.

When the race ends, finishRace gives each kart that has not finished a guessed time. It takes elapsed multiplied by totalLength, divides by the distance the kart has covered (at least 1), and passes the result to packMillis. The comment already warns that this product is an int and can overflow on long races or long tracks. Once it wraps, the time is garbage or negative, and isLaterTime no longer puts the kart behind the finishers. I will compute the product as a long, do the division in long, and cast back to int for packMillis. That keeps the units and the floor of one unit for a kart with no distance. Scaling elapsed down first would lose precision. One edge still needs a look: a kart that covered almost nothing could produce a quotient larger than int even in long arithmetic.

The test starts a race and drives for a while. It puts car 3 on its last lap, sets minutes to 3 so the elapsed time is large, and calls finishRace through reflection. It then asserts that the car's penaltyTicks come out later than packMillis(180000), three minutes.